A SaoItem declared in a layout ignores android:text, so the title written in XML never appears and every title has to be set again in code. When the layout gives a title that way, the item should show it as soon as it is inflated.

Right now the SaoItem constructor inflates its layoutId into the FrameLayout and calls setDescription(null). It never reads the AttributeSet, so any android:text written on the item in a layout is dropped. I want to read android.R.attr.text from the attrs through obtainStyledAttributes, using an inline one-entry int array. I am choosing that over declaring a custom styleable because it is the attribute layout authors already write, and it needs no new declare-styleable resource. The value must be read after inflation so that setTitle has its views to write into. I also recycle the TypedArray right after reading it.

There are two edge cases. First, attrs can be null when the item is built in code; obtainStyledAttributes accepts that and returns no text. Second, if the attribute is absent, getText returns null. In both cases I skip setTitle, so the layout's default title stays as it is. I use getText and not getString so that styled text keeps its spans. A test should inflate an item that has android:text and check that getTitle returns that text. It should also check that an item without the attribute keeps its default title.